The SDK context's user-agent and local device-id methods are declared native with no Java body, so calling them probably fails at runtime. The Android id lookup also reads the wrong settings table and comes back empty. The SDK needs a usable user agent and a stable device id, read from the real Android id when there is one.

Today `c()` and `k()` in SdkContext are bare native declarations. Unless some library provides them, any caller gets a link error instead of a value. I want both written in Java. `c()` builds the agent once and caches it in `userAgent` as app name "/" version, then "(Android " OS version "; " model ")". When `appName` is unset and a context exists, it first fills `appName` from the application label. `k()` caches into `androidId`. It uses `getAndroidId()`, falls back to a random UUID when that is empty, and saves the result through `SystemInfo.DeviceHelper.SystemReporter.store`. That way DeviceInfo and Connectivity read the same "device_id" preference.

`getAndroidId()` currently calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. The id lives in the secure table, so the lookup likely returns null and collapses to "". That would push every device onto the UUID fallback, so it has to switch to `Settings.Secure.getString`. Tests should check the agent's format and caching. They should also check that `k()` returns the real Android id when present, returns a UUID when it is empty, gives the same value on repeated calls, and writes it to the preferences.